When the class-user search result screen sends the request with main command 22 and sub command 29 and the server reports a failure, the reply is ignored. The loading indicator stays up and the user sees no explanation. Failed replies should end the loading state and show the server's message.

Right now the UI-thread callback acts only when the reply succeeded and echoes main command 22 and sub command 29. A failed reply with matching commands falls through silently. dismissLoad() is never called for it, so the spinner probably hangs, and the user is never told why. I want to keep the command-matching guard, so replies meant for other requests are still ignored, and drop isSuccessed() from that condition. Inside the guard I dismiss the loading view first. On failure I show tcpResult.getContent() and return before the Integer.valueOf parse.

The return matters. A failure body is likely text, and without the return the parse would throw into the existing catch. Unlike BatchSendingActivity, I am not moving dismissLoad() ahead of every check, because replies for other commands should not end this screen's load. A test should pin down three cases. A failed 22/29 reply dismisses loading and shows its content. A successful numeric reply still follows the result branches. A reply with other commands does nothing.